The user preferences page needs to save what the user changes and apply the configured password policy. Saving a new email should store it on the identity and redirect. A new password that breaks the policy, such as one that is too short, must be refused with a readable message and must leave the old password as it was. Users should not be able to sidestep the password rules through their own preferences.

I want the preferences page to save through the shared pieces. PasswordPolice checks the password fields and the system policy's constraints, such as passwordMinLength. Identitizer stores the identity and notes where the change came from and who made it. AuthenticationAnswersBean keeps the authentication answers. The page must only redirect on success. When it rejects a change, it must render itself again with the error message. Because the logged-in Administrator is a system admin, PasswordPolice skips the current-password check for that user. So the test can post just a password and its confirmation.

The web test should pin down the full round trip. First, loading /preferences.jsf returns 200 and shows "Preferences of Administrator". Next, posting a fresh email with form:save gives a 302, and after a decache the identity holds that email. Then, posting "short1" as both password and confirmation gives 200 and "The password must be at least 8 characters long.", and the stored password still decrypts to "admin". This relies on the test setup configuring a policy with a minimum length of 8, which I still need to check. The finally block resets the email to null and commits, so other tests see a clean Administrator.